Several tests spell out the same "tap Play, then tap Start on the level select" sequence by hand because the shared helper always idles 8.5 seconds afterward. Tests that need to inspect the loading screen or ad timing need to reach the freshly opened round without that wait, with no duplicated navigation.

Today GameTestBase.play(HomeScene) activates m_miPlay, then m_amiMenuItems[31] on the LevelSelectScene, then idles 8.5 seconds before returning the GameScene, covering both the loading screen and the round's 2 s start. That is right for tests that want a running round. But JobsTest checks loadingLevelBg and Global.wasAdd at 4.9 s in, so it copies the two activate calls inline in three places. If the menu index or flow changes, those copies drift.

I'll split the helper. A new start(HomeScene) does only the navigation and returns the GameScene. play then calls start and adds the idle, so its behaviour stays the same. I prefer this to adding an idle-time parameter to play, because start says what it means and leaves each test to choose its own timing. The three JobsTest sites then become single calls to start. A test should confirm that start returns a non-null GameScene while loadingLevelBg is still attached.